The wrong-question / favourites unit list screen has fallen out of step with the shared app code after the recent rework of the application object, the base activity's dialog helpers and the confirm dialog's button callback. It no longer builds against those pieces, so the whole app cannot be built. It needs to follow the same conventions the other screens are moving to. Opening a unit should still load its paper and show it in the question screen. The "upgrade question bank" and "sign agreement" prompts should look and act as they do today.

Right now this activity sets up its request parameters in `loadPaper` and `getShareData2` as a `Map<String, String>` built from a `HashMap`. When a paper comes back, it stores the parsed `tpn` in `App.getAppInstance().currentTestPaper` and also passes it to `QuestionAct` in the intent. The two server prompts, bank upgrade in `parseResponse` and unsigned agreement in `showSignDialog`, both go through `showTwoButtonDialog`, and their anonymous `ConfirmDialog.DialogButtonListener` implementations override `onClick(int, View)`. All of those names belong to the shared code that is being reworked. The application object now exposes the current paper as `testPaper`. The base activity's two-button cancelable prompt is `showDialogWithCancelable`. The listener's callback is `onButtonClick`. `DailyPracticeAct` already uses that callback and makes the same switch for its own 10004 and 10003 prompts.

The fix is to follow the renames instead of adding aliases in `App` or `BaseActivity`. Aliases would leave two names for the same paper field and two dialog entry points, and the point of the rework is to have one of each. I also change the two parameter declarations to `HashMap<String, String>`. `DailyPracticeAct` does the same, which suggests the request helper these maps go to now wants the concrete type. I still need to check the helper's signature to confirm that.

Behaviour should not change. The upgrade prompt keeps its title, message and "升级题库" button, which opens `SelectServicesActivity` with `upcoursetag` 1. Its "放弃" button still only calls `dismissLoading()`. The sign prompt keeps "去签署", which opens `SignAnAgreementActivity` with `courseid` and `from` false, and "取 消" still calls `finish()`. Both calls still pass `true` as the last argument. I need to check that `showDialogWithCancelable` treats that flag the same way the old helper did. I also need to check that it takes the same argument order: title, message, first label, listener, second label, listener. The null title in the sign prompt has to be accepted as before. The intent extras stay as they are, including `isAnalysisMode` taking `currentMode` first. Whatever reads the paper in `QuestionAct` has to read `testPaper` now, so I must confirm every other reader of the old field is updated too, or the question screen will open with nothing.

The first thing to check is that the project compiles once every caller is moved over. After that, a test should pin down three things. Tapping a unit stores the parsed paper where `QuestionAct` reads it and opens that screen. The analysis button still overrides the mode with "1". Each button of the two prompts does exactly what it did before: opening the upgrade or sign screen, dismissing the loading indicator, or closing this list.